The FIFO buffers give wrong answers in several edge cases, for every element type. Summing, validity checks and searches over a range of exactly one value can return wrong results. Searching an empty buffer does not cleanly report "not found". Removing a value from a buffer that has wrapped around its array can scramble the logical order, and open iterators are not told that the buffer changed. Long keys beyond 2^53 can also match the wrong value. These buffers hold series data, so every one of these cases should give correct, consistent results.

All the typed buffers (double, float, long, int, short, byte, and the Date one backed by longs) share the same structure. isRangeValid, sumRange and findIndex map the first and last logical positions to physical slots, from and to. They treat the range as one contiguous piece only when from < to. Otherwise they split it into a tail piece up to capacity and a head piece from 0. The comments even say that a one-value range has from == to and "takes the wrapped branch". For a single value that is wrong: the wrapped branch sums from the slot to the array end and then from 0 up to the slot. It covers far more than one value and can include unrelated slots. The fix is to use from <= to everywhere. The only way from equals to for a legal range is a count of one, and that is always contiguous. A full buffer with head at 0 still gives from < to, and a wrapped full buffer still gives from > to, so those cases are unaffected. I could instead special-case count == 1 in each method, but the comparison itself is what is wrong, so I correct it and rewrite the comments to match.

In findIndex, the key is unboxed first, and then physicalIndex(count - 1) is computed. With an empty buffer that is physicalIndex(-1), which leads into a search over garbage or a bogus split. I return -1 right after the unboxing. The unboxing stays first, so a key of the wrong type still throws ClassCastException even when the buffer is empty.

The long buffer's findIndex turns the key into a double and back, which rounds any magnitude above 2^53 that a double cannot represent exactly. The search then looks for a different number than the caller asked for. Unboxing straight to long fixes that and still rejects non-Long keys with ClassCastException. The Date buffer already compares getTime() as a long, so it needs nothing here.

The removal path compacts the array. In the non-wrapped branch it shifts the values after the removed slot left by one, from to into from. If that slot sits physically before head, which can only happen when the buffer has wrapped, every slot from head onward also moves down one place. head then points one slot past the real oldest value. So when from < head I decrement head. When the removed slot is at or after head, the oldest value does not move. The removal also never bumps modCount or version, depending on the class. An iterator that is open during a removal would keep reading stale positions without complaint. I increment the counter after size or count is updated, as the other mutators probably do; I should check that the iterators actually compare against it.

The same fix has to go into all seven buffer classes. Some name the counter modCount and others version, and the short buffer calls its array items. I have to match each class exactly and not miss one of the copies.

Tests should pin down several things. sumRange, isRangeValid and findIndex over a single value at several head offsets, including the last physical slot of a wrapped buffer. findIndex on an empty buffer returns -1, and a wrong-typed key still throws. A long key just above 2^53 is found at its exact index and not at its rounded neighbour. Removing from a wrapped buffer at a slot before head keeps get(0) through get(size - 1) in the right order. An iterator used across a removal fails fast, if that is how the iterators are wired.